The customer service screen no longer fits the rest of the app. The shared activity base, the session helper and the config types have all been reworked, but this screen still uses the old service-entry classes, the old utility helpers, the quick-login check and its own copy of the tap-handling logic. The screen should again build its list of service functions from the app configuration, in the usual order. Tapping an entry should behave the same way it does on other menu screens, and the screen should keep dimming entries correctly for guest logins.

Today the activity reads its entries from ServiceGroup objects, each holding a list of ServiceEntry, which it gets from CommonUtils.loadServiceGroups. Its onClick has three nearly identical branches, for a full login, a quick login and a guest-reachable entry. Each branch chooses between a browser, WebViewActivity or a deep link based on linkType or guestLinkType, and the method ends by logging an event through Analytics with screenName. Setup goes through initPage, setContentLayout, initHeader, setPageTitle and selectTab(2), and initViews is marked as an override. The base activity now sets currentPageId, and the session helper now offers isGuestLogin. The screen no longer lines up with these, so it has to be brought over.

The entries now live on the app configuration. AppHelper.appConfig has one ContractInfo field per function: campaignOrder, orderQuery, roaming and so on through ticketQuery. So I build the groups myself, as a single list taken from those fields. I go through them in the same order as serviceCodes and stamp each non-null entry with the code at its position. That code is how buildServiceGroups finds the matching ServiceItem icon. Null fields are skipped, but the index still advances, so a missing roaming entry does not shift every later code by one. For this to hold, serviceCodes needs at least as many codes as there are fields, in the same order. The list starts with CAMPAIGN_ORDER and ORDER_QUERY, and I still need to check the rest of it against the fourteen fields. If appConfig is null, I return an empty list, so the screen renders blank instead of crashing.

For taps, I don't want to carry the old three-way branching over onto ContractInfo. BaseActivity has a handleMenuItem that, as far as I can tell, already opens an entry's link according to login state and logs the tap. Calling it with the ContractInfo taken from the view's tag keeps this screen consistent with other menus and drops the duplicated Intent-building code. With it go the local isEnabled helper, the hasLoginLevel checks and the imports for Intent, Uri, WebViewActivity, Analytics and CommonUtils. I should confirm that handleMenuItem accepts 0 as the argument this screen needs, and that it covers the deep-link and guest-URL cases the old code handled.

The rest of the work is renaming. ContractInfo.name replaces title. needLogin and nonTs replace loginFlag and quickLoginFlag in the dimming check. isGuestLogin replaces isQuickLogin when choosing the disabled icon set. AppHelper.dpToPx replaces CommonUtils.dpToPx for the card margins. The page id moves to currentPageId.

In onCreate, setContentLayoutWithOptions takes the same layout with false and true. The header comes from setupHeaderButtons(0), and the title comes from showTabPageTitle. initViews loses its override marker and no longer calls selectTab(2). I need to check that the footer tab is still highlighted some other way, probably by the base class.

A test should check four things. With no app config, the screen builds no cards and does not fail. With some fields null, the remaining entries still get the right codes and icons. A guest login gets the disabled icon set. A tap on an entry passes that exact ContractInfo to the base class handler, and nothing happens when a view has no tag.